Some names in InflateStream are misleading. The constructor's stream parameter is called `__buf`, yet it is the underlying input stream, not a buffer. In the stored-block path, the local holding the length's one's complement is called `two_complement`. The names should say what the values are, so readers of the decoder are not confused. Behaviour must not change.

The constructor takes an InputStream named `__buf`. It assigns it to `source` and passes it to `HuffmanUtil.skipGzipHeader`. The javadoc describes it as the underlying input stream, so "buf" is wrong, and the leading underscores are unclear. I'm renaming it to `in`, the usual name for a wrapped stream, and updating the @param tag and both uses. Nothing in the constructor body shadows `in`, so no qualification is needed.

In the stored-block path, the code reads a 16-bit value from two `readBits(8)` calls. It rejects the block unless `length` plus that value equals 65535, which makes it the one's complement of the length, as the comment says. The name `two_complement` contradicts that, so I'm calling it `lengthComplement`.

The check, the bit reads and the exception stay exactly as they are. Existing decompression tests should pass unchanged.